The pinned-news model builds its playback metadata with argument names that don't match the other news, podcast and radio models. It also calls the time-label and bundled-art helpers in the old standalone style. The pinned-news mapping should follow the same field conventions and helper style as the other sources, so pinned stories show the same title, subtitle, artwork, duration and timestamp as every other news item.

Right now the pinned story's storyTimeString calls getNewsTiming(timestamp) as a plain function. The art fallback calls getBitmapFromDrawable(R.drawable.news_art) the same way. The MetadataFields call passes id, title, artist, album, albumArtURI_uri, albumArtURI_Bitmap and so on. Each of the other models (NewsStory, NewsHome, PodcastPinned, RadioEpisodes) passes its own different set of names. I'm moving all of them to one shared naming and to receiver-style helper calls. This file has to follow, or it won't line up with the rest.

The mapping itself stays the same. The story id goes to mediaIdData and a null title becomes "". The time string becomes the subtitle and playbackSubtitle becomes the category. The thumbnail URI uses "news_art", "News" fills both the tab name and the parent key, and the flag stays 2. The one type change is duration, which now needs an explicit toLong() for durationData. NewsStory wraps internalID with ?: "" but this file passes it as is. I should check that the new parameter accepts whatever type internalID has here.

I'm leaving readings?.first() alone. The comment says stories always have a reading, though it would throw on an empty list. A test should build a pinned story with a null title and no thumbnail. It should check for an empty title, the bundled-art fallback bitmap, "News" as tab and parent, flag 2, and the timestamp and duration passed through.